When the widget reset runs, it does not go over the kinds of home-screen widget layout the app offers. So placed widgets of some layouts may not get their ids looked up and refreshed. Every placed widget, whatever its layout, should be refreshed by a reset.

The reset coroutine takes the application context, walks a ListIndexIterator over DateKey.entries, and asks AppWidgetIds.getWidgetIds for the placed widget ids of each entry. When the iterator runs out, it calls BackIcons.update and breaks. The problem is the enum being walked. The widgets are grouped by layout, and getWidgetIds now takes a LayoutKind, which it hands to WidgetRefresher.widgetIds. A date key is the wrong thing to iterate, so the loop should go over LayoutKind.entries and cast each element to LayoutKind.

I only change the iterated enum and the cast. The loop shape, the empty-array skip and the closing BackIcons.update stay as they are. The local is still named datekey, and the comment about visiting every DateKey goes stale; renaming both would be tidier. Other callers of getWidgetIds probably need the same type switch, and the other import now points at app.widget.LayoutKind. A test should place widgets of each layout kind, run the reset, and check that every layout's ids are refreshed. A layout with no placed widgets should refresh nothing and must not break the loop.